The Retrofit service interface has no calls for the my-page point card feed or the stamp card feed. The point card data layer and the stamp card screens cannot load their content. Both feeds need to be fetchable from the content server by the tab's address.

YLService currently declares one suspend @GET call per content feed, each taking the address through @Url and returning a Gson model, and the last of these is requestVideoList. Nothing in it covers the point card or the stamp card. PointCard1RemoteDataSource needs requestPointCard1 to back its getPointCard. YLStampcardFragment and YLScrollStampcardFragment both call requestStampcard with the "url" argument. Until both methods exist, those callers have nothing to call.

I follow the existing pattern: two more @GET suspend methods with @Url, returning PointCard1JSON and YLStampcardJSON, plus the two imports. I am not writing a separate service, because every other feed already lives in YLService and goes through the same client. Errors are not handled here. The repository wraps failures with runCatching, and the fragments do the same. A test should use a mock server to check that each call requests the given address and that the feed title and entries parse.